Our dialogs look up their localized strings through differently named helpers: some call `translate(...)` and others call `localize(...)`. Both do the same job, resolving a short key under the dialog's own key prefix. Examples are the storage usage, storage delete and preferences dialogs. The mismatch makes the code harder to read, and each new dialog copies whichever name it happens to see first. Every dialog should resolve its prefixed resource keys through one consistently named call. Titles, labels and progress texts must stay exactly as they are for users.

StorageUsageDialog resolves its title, the "numObjectsLabel" and "sizeLabel" captions, the project name, storage type and storage location field labels, and both progress texts by calling `translate` with a short key. The completion path after a clean finish uses "progressLabel.completed" the same way. StorageDeleteDialog does the same. PreferencesDialog does the same lookups through `localize`. Judging by how the new export/import dialog overrides `getKeyPrefix`, these are probably all the same prefixed lookup against the dialog's key prefix. The problem is naming, not behaviour.

I am settling on one helper, `translateWithPrefix`, on the shared dialog base. Its name says the key is relative to the dialog's prefix, which neither `translate` nor `localize` conveys. Keeping both old names as aliases would keep the confusion alive, so every call site moves over. That means this dialog, StorageDeleteDialog, PreferencesDialog, and any other dialog still using the old names, which I need to search for. The new WorkspaceExportImportDialog is written against `translateWithPrefix` from the start. Whether the old helpers can then be deleted depends on remaining callers, and that still needs a look.

The key strings themselves must not change, including dotted ones like "progressLabel.loading" and keys passed in as arguments such as PreferencesDialog's `labelKey` rows. Otherwise bundle lookups would miss. A test should open each affected dialog and check that the title and field labels resolve to the same bundle values as before. For the usage dialog, it should also check the progress label text before and after a clean finish. Missing-key placeholders must never appear.